When saving a date of birth fails for any reason other than a network exception, the screen gets stuck on the loading indicator and the user sees no error. Every failed update should end loading and surface an error, just as a failed fetch already does.

In DateOfBirthSelectionViewModel, the update path pulls the exception out of a CallResult.Failure. It then acts only when that exception is a NetworkException: in that case it sets _isLoadingStarted to false and posts DateOfBirthResult.Error. Any other failure type does nothing. The loading flag stays true and no result is posted, so the UI is left waiting with nothing to react to. The task says the fetch path already treats any failure this way, so the update path is the odd one out.

I'll drop the type check so that any non-null failure exception clears the loading flag and posts an Error wrapping it. Once nothing else refers to NetworkException, its import goes too. I'm not adding special handling per exception type, because DateOfBirthResult.Error takes the exception as it is. A test should feed in a Failure carrying a non-network exception and check that loading goes false and an Error carrying that exception is posted.